In the war-end path of MapActivity, the local that holds the enemy country looked up from the war-end dialog item is named after the lookup call, countryNull. That name suggests the value is always null, when it is really the enemy country or nothing. It makes the open-map condition and the relationship reset harder to read and review. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now the code takes enemyCountryId from the war-end dialog item and passes it to ModelController.getCountryNull. It stores the result in countryNull. That local is used three times. First it appears in the condition that opens the map straight away, which reads isClose() || (countryNull == null && enemyCountryId != -1) because of operator precedence. Then it is null-checked before the relationship reset. Last, it receives setRelationshipNoDB(RandomHelper.randomBetween(0, 10) + 5). The name describes the lookup method, not the value, so every null check reads as if it tests a variable that is null by definition. I'll rename it to enemyCountry, which matches enemyCountryId next to it.

This is a pure rename inside one method. I'm not touching the conditions, the precedence, the message-type exclusions, the relationship value or the warEnd flag. The explanatory comment quotes the condition using the old name, so I'll update it along with the code so the two still match. Renaming getCountryNull itself would be a wider change across callers I haven't checked, so I'll leave that method alone. No new test is needed, since behaviour is unchanged. Any existing coverage of the closed-dialog, missing-enemy and relationship-reset branches should still pass as it is.